In `SignsAdapter.getView`, and in the sibling list adapters, the holder variable, its construction and its cast all spell out the nested class as `SignsAdapter.ViewHolder`. This qualifier is redundant inside the enclosing class, adds noise and draws IDE warnings. Drop it so the code is cleaner and reads consistently across the adapters.

Right now `getView` declares `SignsAdapter.ViewHolder holder`, creates it with `new SignsAdapter.ViewHolder(view)` when `convertView` is null, and otherwise casts `view.getTag()` to `SignsAdapter.ViewHolder`. Inside `SignsAdapter`, the simple name `ViewHolder` already resolves to the nested class, so the outer-class prefix adds nothing. The inflate, tag and `fill` logic stays as it is, so behaviour does not change. I'm only dropping the qualifier. I'm not renaming the class or pulling out a shared holder type, since each adapter's `fill` takes its own item type.

One thing to check is that no imported or inherited type called `ViewHolder` would shadow the nested one. A nested member should win over a single-type import, but I'd still confirm each file compiles. The same cleanup applies to the `getView` methods of `MobileAdapter`, `KhalafiAdapter`, `InternetAdapter`, `OperatorAdapter`, `InternetPackageAdapter`, `CarAdapter`, `FelezAdapter` and `BoorsAdapter`. No new test is needed. A build, plus a quick scroll through each list to show recycled rows still bind, is enough.